Two spots in the level picker's camera code take roundabout steps to move the camera. The scroll animation first copies the camera's position vector into a local variable before shifting it. Drag handling computes a temporary x value before assigning it back. The camera should still behave exactly as it does now, but each update should be a direct one-line adjustment of the camera's x position, so the code is easier to read.

In the scroll animation, the code pulls this.camera.position into a local Vector3 and then adds progress times distance to its x. Because that local is a reference to the same vector, the camera really does move, so it is not a bug. But a reader could think a copy is being changed and the camera never moves. In the drag handler, newX is worked out as the camera's x minus dragDelta and then written straight back. I'll replace both with compound assignments on this.camera.position.x directly.

I'm not refactoring anything further, such as extracting a helper, because each site is a single use. The order of operations stays the same. distance and dragDelta are still read before the camera moves. dragLastX is still updated from screenToWorld afterwards. Nothing else depends on the removed locals. The Vector3 import may still be needed elsewhere in the file, so I need to check before pruning it. A test only needs to confirm that camera x after a scroll step and after a drag is unchanged.